The statement list adapter does not build. Each of its try/catch blocks names a per-class exception type, `StatementListAdapter$NullPointerException`, and that name does not resolve to any exception the code can throw. Other classes in the app use the same odd pattern. The handlers are meant to swallow ordinary null-pointer failures and fall back to a harmless default. For example, the item count should be zero when no statements have been set yet. The adapter must compile and keep that tolerant behaviour.

Every method in `StatementListAdapter` wraps its body in a try block with a catch for `StatementListAdapter$NullPointerException`. The same shape appears in `getItemCount`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `setOnItemClick`, the statements setter and `createStatementListHolder`. The comment "Eat this error" makes the intent clear: swallow a null dereference and fall through to the default. That default is a return of 0 for the count, null for the holder factories, or nothing for the void methods. The caught type's name is unclear. It is probably not a real class anywhere in the project, which leaves the file uncompilable, but I still need to confirm that. If it did exist, it still could not catch what `statements.size()` or `holder.bindData` actually throw.

I can see three fixes. Declaring matching exception classes would let the file compile, but nothing throws them, so the handlers would be dead and a null `statements` would crash `getItemCount`. Deleting the try/catch blocks would change behaviour callers may rely on. Catching the standard `NullPointerException` compiles and delivers what the comments describe, so that is the one I'll use. It needs no import because it lives in `java.lang`. I am not trying to judge whether swallowing these errors is wise. The catch in `setOnItemClick` is pointless, because a field assignment cannot throw there, but it does no harm.

The same broken pattern appears across many other classes, written both with and without the `$`. Those include the providers, the login helpers, the spans and the comparators. They all need the same treatment, and I should search the project for any stragglers. A test should pin down the fallbacks. `getItemCount` should return 0 before any statements are set. `onBindViewHolder` should not propagate a null-pointer failure from binding.